The share-emoji presenter no longer builds. The project's classes are being split into a logic layer and a UI layer. The presenter base class, the bitmap and image helpers, and the loading-dialog helper now live in new packages, and the dialog helper has a new name. The image utility library has also been upgraded, and its bitmap-to-bytes call now wants an explicit quality. This presenter needs to compile against the new layout and library. The WeChat emoji, mini-program and QQ share flows should behave exactly as before, sending the same image data and showing the same loading dialog.

ShareEmojiPresenter extends BasePresenter<ShareEmojiView> without importing it, so the base class probably sat in the same com.lorrizo.buddy.presenter package. The presenter also imports BitmapUtil, ImageUtil and MyProgressDialog from com.lorrizo.buddy.utils. Its WeChat paths turn bitmaps into byte arrays with ImageUtils.bitmap2Bytes(bitmap, CompressFormat.PNG). There are three such calls: the emoji payload, the emoji thumbnail made from android.R.drawable.ic_input_add, and the mini-program cover. qqShare shows MyProgressDialog, saves the screenshot on the io scheduler, then dismisses the dialog and calls shareQQ on the main thread.

All of that breaks because of two outside moves. First, the package reorganization puts BasePresenter in com.lorrizo.buddy.logicLayer.presenter. BitmapUtil and ImageUtil go to com.lorrizo.buddy.uiLayer.core.utils, and the dialog helper is now LoadingProgressDialog in that same package. Second, the utilcode upgrade drops the two-argument bitmap2Bytes, so a quality argument is required. The other presenters and fragments in this pass take the same treatment: new import paths, LoadingProgressDialog in place of MyProgressDialog, and a quality of 100 on bitmap2Bytes.

Since the presenter stays in com.lorrizo.buddy.presenter, it now needs an explicit import for BasePresenter. I could move the presenter into the logic-layer package as well. That would spread the change into ShareEmojiActivity and anything else that references it by package, and it is not needed to get the build green. So for now I add the import and leave the package alone. Constant, ShareEmojiActivity and ShareEmojiView keep their current imports. This pass does not move those, though I still need to confirm they compile where they are.

For the quality argument I pass 100 at all three call sites. The format is PNG, which is lossless, and Bitmap.compress ignores quality for PNG. Any value gives the same bytes the old overload produced, and 100 states the intent clearly. I leave the thumbnail size alone: the emoji thumbnail is still a platform icon and the mini-program cover is still the full bitmap. Whatever size limits WeChat puts on thumbData are as likely to be met as before, no more and no less. The call order in qqShare stays the same. Only the dialog class name changes, with show before the Observable and dismiss in the subscribe callback before shareQQ.

Other things need a look before I'm done. BitmapUtil and ImageUtil must keep the same method signatures after the move, because this presenter calls them. The rest of the file may also use utilcode calls whose signatures changed in the upgrade. ComicMainPagePresenter has FileUtils.copyDir becoming FileUtils.copy, so I should scan this file for anything similar beyond bitmap2Bytes.

Testing starts with compilation, since that is most of the risk. After that, a test should check that the byte arrays given to WXEmojiObject.setEmojiData and to thumbData are PNG data matching what the old code produced for the same bitmap. On a device, the emoji share, the mini-program share and both QQ share flags should still open their target apps. For qqShare, the dialog should appear and then close before the QQ share starts.